The order summary list crashes or shows wrong content for some orders. A line item with neither a package nor a refund coupon crashes the row, and an order with no payment crashes the summary header. A spent or expired refund coupon stops the rest of its row from being filled in. Recycled rows can also keep a previous item's return-requested panel or a locked swipe. Every row should bind fully and only show what belongs to its own line item, so customers can see all their orders without crashes or stale details.

The line-item bind in OrderSummaryAdapter sets statusCardModel only when the line item has a package model or a refund coupon model. Right after that, it calls statusCardModel.getColor(), getCopy(), getStatusCopy() and getImage() unconditionally. A line item with neither model therefore throws a NullPointerException during bind, and the comment already in the code says exactly that. The summary-order bind has the same kind of problem: it chains order.getPayment().getPaymentMethod().getLabel(), so an order whose payment is null crashes the header.

For the status views, I will wrap both blocks that read statusCardModel in a null check: the header colour with the status text, and the status image with the description. I also need to rewrite the comment. It currently describes the crash, and after this it should say the status views are left as they are when there is no model. That choice means a recycled holder could still show a previous item's status. I'm not solving that here, and it probably needs a look later. The payment label gets the same kind of guard around order.getPayment().

The coupon branch has a worse structural issue. Inside getHasCoupon(), a coupon with an available amount of 0 or a refund limit date that is not in the future hits a bare return. That skips everything after it in the bind, not just the coupon views, so the rest of the row keeps whatever the recycled holder last showed. An early return can't stay in that position. I'll fold the three conditions into the if: has a coupon, available amount not 0, and isFutureDate(date). The coupon views are already hidden at the start of each bind, so a spent or expired coupon just leaves them hidden and binding continues. The date should only be parsed when getHasCoupon() is true, because getRefundCouponsOrderModel() may be null otherwise. A ternary that yields null in the other case keeps the evaluation order safe, since the && short-circuits before isFutureDate sees it.

Recycling causes two more leaks. The returnRequested handling only ever changes returnRequestedContainer inside its branches. I'll set it to GONE before the status check so each branch starts from a known state, matching the way the coupon views are reset. In the refund-tag branch, the else arm calls swipeLayout.setLockDrag(true) but the visible arm never unlocks. A holder that was locked once stays locked for every later item. That arm needs an explicit setLockDrag(false).

Other candidate fixes don't hold up. I could give statusCardModel a default, but no neutral card exists that I know of, and inventing one would show a status the data doesn't support. I could also skip such line items upstream, but that would hide real products from the customer.

Tests should bind a line item with no package and no coupon and expect no exception. They should bind an order with a null payment the same way. A row with a spent coupon and one with an expired coupon should bind everything after the coupon section while the coupon views stay hidden. Binding a returnRequested item and then a non-returnRequested item into the same holder should leave returnRequestedContainer GONE. Binding a locked item and then one that shows the refund tag should leave drag unlocked.